When a song download fails partway, for example because the connection drops, two things go wrong. The progress dialog stays on screen after the task ends, so the user is stuck looking at a dialog for a download that is no longer running. The half-written file also stays in the songs folder and looks like a finished download. A failed download should close its dialog and leave no partial file, so the list only ever shows songs that actually downloaded completely.

In `FileDownloadTask`, `doInBackground` creates the target file and opens a `FileOutputStream` inside the try block. It then reads from `bis` byte by byte. If anything throws, the catch logs the error and sets `END_CODE_SOME_ERROR`. As the existing comment says, AsyncTask then runs `onCancelled` instead of `onPostExecute`. `onCancelled` shuts down the http client and clears `isActive`, but it never dismisses `progressDialog`. That is why the dialog outlives the task. I will dismiss it there, because `onCancelled` is the one place both the error path and a user cancel pass through.

For the partial file, the catch cannot reach the stream, because `fos` is declared inside the try. I will declare it at the top of `doInBackground` as null and assign it where the file is opened. In the catch, if `fos` is non-null, I close it, ignoring any close error since we are already failing, and delete the file. Checking for null limits the delete to failures after the stream was opened. An earlier failure, such as the connection never being made, deletes nothing. I build the path from `Utilities.getSongsPath(context)` and `fileNameString`, and I still need to confirm this matches the path used when the file is created. The cancel branch inside the read loop also returns without closing `fos`, so I will close it there as well.

For tests, the existing error test should also check that the latest dialog is no longer showing. A new test should have the server announce a larger body than it sends, so the download fails partway. It should then assert that the song file does not exist afterwards.